On the hidden "Others" screen, finishing or backing out of a hide or unhide flow leaves things half done. The selection toolbar comes back instead of the selection being cleared, and the dialog's confirm path never resets the hiding work before the list reloads. The screen should return to a clean, non-selecting state with an up-to-date list.

Right now the View-click case in OthersClickAction calls showSelectionToolbar on the fragment, which keeps the user in selection mode after the action ends. The two dialog cases, 6 and 7, pass an OthersDialogDismissAction to viewModel.repository.observe. Going by the comments, indices 1 and 5 both clear Processing, call observeViewModel and dismiss the dialog. So only the observing gets redone, and nothing that hid or unhid items is told to reset. I'll switch the click case to resetSelection. The dialog cases will hand the same dismiss actions, with the same indices, to drareViaManager.resetHiding. That way the reset happens first and then the existing callback still reloads and dismisses. Patching observe on the repository would mix list observation with job state, so I'm not doing it there.

This has to stay consistent elsewhere. OthersDismissAction should also call resetSelection. The unhide path in OthersProgressAction should launch through drareViaManager.launchHideJob rather than repository.unhideItems. The fragment needs resetSelection and an observeViewModel that runs only while the activity is alive. The view model needs a drareViaManager field, which I still need to check. A test should confirm three things after confirming either dialog: the dialog is dismissed, the list reloads, and no selection remains. It should also confirm that the click path clears the selection rather than showing the toolbar.